The closest-palette-colour code in this fragment uses misleading local names, which makes it hard to read and easy to break. The running best distance is named as if it were an index, though it holds a sum of channel differences. One variable is named after red but in turn holds the palette's red, green and blue values. The last parameter of the forwarding method is named as a file name, though it carries the colour's name. I want names that say what each value is, with no change to which colour gets picked or what is passed on.

Both matching methods, the one that pairs palette r with blue and doValuePrint3, work the same way. Each starts a tracker called minMatchIndex at Integer.MAX_VALUE. For every palette row it adds up three absolute channel differences into matchValue, and it repaints the views whenever matchValue is strictly smaller than the tracker. The tracker never holds an index. It always holds the smallest distance found so far, so the name suggests a loop position that does not exist. Anyone who later wants the winning row's position could easily misuse it.

The local matchRed is reused three times in each method. It is loaded from getPalette_r, then getPalette_g, then getPalette_b. Only the first load is actually red, so the name is wrong two times out of three. It also makes the unusual channel pairings harder to read: palette r is compared against blue in one method and against green in the other. I will call it paletteChannel and the tracker minMatchValue. The comment that says the tracker still advances when CheckAllData is non-empty needs the same rename so it stays accurate. I considered splitting the temporary into three separate paletteR/G/B locals, as the sibling code does with its PaletteR strings. But that changes the shape of the code more than needed, and one neutral name is enough to stop it claiming to be red.

In onCallFragment, the last parameter is colorRelatedFileName, but the javadoc describes it as the colour's name. It is passed straight through as the final argument of ViewPagerFragment1.onColorView, so colorName fits better. I will update the @param tag together with it. I will not touch the argument order into onColorView. The existing comment already notes that onColorView takes the related number before the hash code, and this is a naming pass only.

This pass must not change behaviour. The strict less-than comparison stays, so on a tie the earlier palette row still wins. The first row still always counts as an improvement because the tracker starts at Integer.MAX_VALUE. When CheckAllData is non-empty, nothing is painted or stored, but the tracker still moves forward. The Integer.parseInt calls stay outside any try, so a non-decimal palette string still throws exactly as it does now. Whether the cross-channel pairing is correct is a separate question that deserves its own look. A rename must not quietly alter it, so the arithmetic stays the same term for term.

Other fragments used similarly unclear names for the same search, such as second and third for the best and current distance, and those have already been renamed. This file warrants the same treatment so the fragments read alike. Within this file, every use of the three old names must be replaced, including the comments. Nothing outside the file should refer to these names, since all three are locals or parameters, though a quick search is cheap.

A test should fix the observable outcome: for a given selected colour and palette list, the same row is chosen and the same values reach onColorView. Useful cases are a tie between two rows, where the earlier one must win; a single-row palette; and a non-empty CheckAllData, where nothing is painted. Comparing results before and after the rename on such fixtures would confirm that nothing moved.